The list fragments decide between the plain ImageView row and the CircularImageView row by comparing the SDK level to a bare 14, sometimes through the fully qualified android.os.Build. This is hard to read and easy to get wrong. The checks should state the intended Android release by name, with no change in behaviour.

In this fragment, getView tests android.os.Build.VERSION.SDK_INT < 14 twice. The first test picks attraction_list_item2 and sets only viewHolder.imgvCity2. The second, later in the method, decides which holder field receives the "Attraction" small image. The two tests must match, or the image loader gets a null view. A bare 14 does not say it means Ice Cream Sandwich, and a typo in one of the two places would split them silently. The sibling Cities fragment has the same pattern, so I am cleaning up both the same way.

I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the boundary stays the same: API 13 and below still use the plain ImageView path, and 14 and above use the circular one. I will use the short Build name in both checks, which probably means adding an android.os.Build import here if the file lacks one. A test should confirm that a row below 14 and a row at 14 or above each get the image loaded into the holder field that was actually inflated.